In fetchInstanceId in FCMService, each of the three getInstanceId calls first stores FirebaseInstanceId.getInstance() in a throwaway local (instance, instance2, instance3) that is used only once. This clutters the method and makes it look as if the three listeners depend on separate objects. The method should read more simply, with its behaviour left unchanged.

Right now fetchInstanceId fetches FirebaseInstanceId three times into separate locals, and each local is used once. getInstanceId is called on the first with the logging InstanceIdLogListener, on the second with an anonymous OnSuccessListener, and on the third with a RegistrationFailureListener that wraps registerDeviceCallback. The locals carry no meaning and hint at a difference that probably does not exist, since getInstance is presumably a singleton accessor.

I'm inlining each getInstance() call into its chain. An alternative is to keep one local and reuse it three times, or even attach all three listeners to a single Task from one getInstanceId call. I'm not doing that: it would change how many getInstanceId calls are made, and the existing comment says on purpose that each call gets its own listener. Inlining keeps the same number and order of calls and the same listeners, so behaviour is unchanged. The comment still holds as written. No other code needs to change. Any test only needs to confirm that all three listeners are still attached, and that registerDeviceCallback is still reported on failure.